The detail-pane switching in Learning2, and in the matching Learning3, Learning4 and Learning5 screens, declares a throwaway local variable for every fragment before it is handed to the transaction. These variables are used once and named inconsistently. The branches should read more directly, so the four screens are easier to scan and keep in step. Behavior must not change.

In Learning2's item-selected handler, each branch for "i", "o", "g" and "k" creates a fragment (QueueIntroduction, QOperations, QAlgorithms, QExamples), stores it in a one-letter local, passes that local to fragmentTransaction.replace on R.id.detailFragment, and then commits. Nothing else reads the local. Passing the new instance straight into replace removes four needless names, and nothing else changes. The existing comments stay, including the notes that there is no addToBackStack call, that any other key leaves the transaction uncommitted, and that a null link throws. I am not changing that behavior in a cleanup.

The same pattern shows up in Learning3 (ft with ln), Learning4 and Learning5 (fragment1–3), so I'll apply the same edit to each for consistency. I could fold the repeated replace and commit into a helper or a key-to-fragment map, but that is a bigger change than this one needs. A test only has to confirm that each key still puts the same fragment class into the detail pane and that unknown keys leave the pane as it was.